The AXS hard-draw code sends its start-shot and stop-shot commands to the server with a bare message number, 2005, typed out at each call. The shot message ID should come from the shared protocol definitions, so senders and receivers stay in agreement and the intent is readable.

Right now `startShot` and `stopShot` both build a command string, "cmd=1;..." to start and "cmd=2;..." to stop. Each passes it to `ct.SendSvrMsg` with the literal 2005 as the message type. That number carries no meaning at the call site. If the protocol's shot message ID ever changes, these two calls would silently go out of step.

The protocol holder `pt` probably already defines `msg_cm_shot` for this message. That needs a quick check to confirm it equals 2005. If it does, using it keeps the wire behaviour identical while tying both calls to one definition. The companion edit in the box-size code, which swaps a literal 4 for `McBoxMgr.BOXTYPE_MCCNR`, follows the same idea of naming magic numbers.

I leave the command strings, the rect values and the follow-up `stopRgbShot` handling as they are. A test only needs to confirm that both start and stop still send the same message type the server expects.